The engagement groups home section fails to build and never fills its grid. Its RecyclerView binding names no view id, so nothing is bound. It also observes a view-model field that no longer matches the view model. The section should bind its list and show engagement groups like the other home sections.

Right now HomeEngagementGroupsFragment marks rvEngagement with a bare @BindView that carries no id, so the binder cannot tell which view to attach. It also observes viewModel.engagementGroups, while the view model probably exposes the list as engagements. The other home sections are being brought in line the same way: HomeAgendaFragment and KingSpeechFragment get real ids, and agendaList becomes agendas. EngagementGroupsUpdater now implements androidx Observer with onChanged and calls notifyDataSetChanged, so the fragment only has to feed it from the right LiveData.

I'll bind R.id.rv_engagement and observe viewModel.engagements, still with the fragment as lifecycle owner. I'm not adding a second observer or renaming the view-model field back, because the updater and the rest of the home screen expect the new names. I still need to check that the layout really declares rv_engagement. A test should check two things: posting a list to engagements replaces the adapter contents, and posting it again does not duplicate them.